The barcode type enum used by EncodeHelper and the printer classes lives in the kmcommon helper package and spells the Codabar constant "CODEBAR". Move the barcode and minimum-size types to a shared utilities package, and spell the constant CODABAR to match the public IKMLabel.BarcodeType1D naming.

Right now EncodeHelper refers to EBarcodeType with no import, so it probably resolves it from its own helper package. The int-to-type switch maps case 26, marked ENCODE_CODEBAR, to EBarcodeType.CODEBAR. The content switch has a CODEBAR branch that checks the content against "[0-9-$:/.+ABCD]+". Where start and stop characters are missing, that branch prefixes 'A' and always appends a 'T' stop. The enum is moving to com.welsator.utils, and the constant is being renamed CODABAR. Because of that, this file needs explicit imports of com.welsator.utils.EBarcodeType and EMinSizeType. Both references to the old constant also need the new name.

I keep the encoding behaviour the same and change only names. I am not remapping the values either: 26 stays Codabar, which matches BarcodeType1D.CODABAR. RenviVelSync switches its import and case 26 in the same way, and the other printer class switches only its import. Any other references to the old package or to CODEBAR still need a look. A test should check two things: that code 26 still maps to CODABAR, and that Codabar content still gets its 'A' start and 'T' stop added as before.